The document class cannot yet do several things the UI now needs from it. A property pane's "locate" button should find its element in the views, bring it into focus and select it. Other panels need to lock or unlock a document, reach its navigating scene, its 3-D view and its canvas, list or add the objects it holds, and set the layer where changed objects are placed. Without this, locating does nothing useful and those panels have no single place to ask. Locating should fall back gracefully when there is no scene and no bounds.

Today Document2 holds its scenes, the list of attached containers, a static current document and an active layer, and it can refresh itself. It has no notion of being locked, no way to pick the scene that should navigate, and no way to point a view at an element. New callers need all of these. LocalizeHandler asks the shown document to open a container with selection on. AppContext4 reads the active layer of the current document, and ItemLookup2 builds on that. Other panels probably need the remaining accessors, so the gap is mostly missing surface rather than a wrong result.

I am keeping all of this on Document2 instead of adding separate manager or view classes. The document already owns the scenes and the attached list. So getSceneManager and getView simply return this, getModels returns the attached list, and getActive delegates to getInstance. The navigator is the first scene that reports itself active, or else the first scene, or else null. The 3-D view is the first scene that is a Preferences, and getViewSurface is the navigator's scene view. Locking is one boolean. toggleLock flips it and refreshes, so anything bound to isLocked or isEditable redraws. anyMatch is false when no document is current, so static callers never see null.

Locating goes through one helper, boundsOf. It grows a fresh Metadata from each element. A container contributes its lower and upper corners when its metadata is valid, and a ShapeBase contributes its points. The four apply overloads then cover the 3-D view and the navigator scene, each for one element or a list. Each focuses on the given point if there is one, otherwise on the middle of the bounds, and passes -1.0 as the third argument of focusOn. The list-with-account overload passes the account so the bounds are read in that frame. Only the single-element navigator overload selects, and only when select is true and the element is a Container2, through the container's own focus.

Edge cases. A plain Container2 reports null metadata, so I need to confirm Metadata.isValid accepts null. In that case, with no point, nothing is focused, but selection still happens. BaseSurface now reports its position as bounds, so surfaces can be located. With no scenes the navigator is null and focusing is skipped. A null 3-D view is skipped too. The legacyInput flag is accepted but not used in this method yet.

Elsewhere, Container2 has to gain focus and getMetadata, and BaseSurface has to override getMetadata; both are part of this work. I still need to check that Scene2 provides isActive, getSceneView and focusOn with the signature I call. I also need to check that Preferences is a Scene2 with focusOn, that Metadata has add for a point and for coordinates, getPosition, and the lower and upper fields, and that getActiveLayer exists for AppContext4.

A test should check that getNavigator prefers an active scene, falls back to the first scene, and returns null with none. toggleLock should flip isLocked and isEditable together. anyMatch should be false with no current document. Applying to a surface should focus the navigator on its position. Applying to a plain container with select on should not focus but should leave that container as the only selected item.